The goods details activity no longer compiles against the current versions of the keep-alive helper and the image banner library, and that blocks the whole app build. The keep-alive wake-up is still reached through an `instance` accessor that the helper probably no longer exposes. The banner view is looked up as a raw type, but the banner class takes type parameters. The screen should build again and behave exactly as before. The banner is still square at screen width, still shows its images with a circle indicator, and the daemon is still woken in both lookup modes.

Today two click handlers in this activity each show a dialog, set `lookupMode` to true or false, call `viewModel.checkTaobaoAuth()`, and then wake the daemon. The wake call goes through `KeepAliveManager.instance.wakeDaemon(...)` with the application context from `ActivityStackManager`. The helper now seems to expose `wakeDaemon` directly on `KeepAliveManager`, probably as an object or companion member, so the `instance` hop fails to resolve. I'll call it directly with the same argument. That keeps the call in both paths and leaves the ordering after `checkTaobaoAuth` as it is.

The banner setup looks up `R.id.tlj_details_banner` as a raw `Banner` several times: for layout params, the adapter, the lifecycle observer, the indicator and `start()`. Kotlin won't accept a generic class without type arguments. A star projection like `Banner<*, *>` is tempting, but `setAdapter` would then refuse the adapter, because its parameter becomes an in-position `Nothing`. So I'll use concrete arguments, `Banner<String, ImageBannerAdapter>`. The adapter is built from the `List<String>` of image URLs, so `String` fits the data type, though I should confirm that against the banner's declared bounds. Caching the view in one local would be tidier. I'll keep the repeated null-safe lookups so behaviour stays identical.

The edge case to keep is that the square sizing runs before the `imgs.isNullOrEmpty()` early return. An empty list must still produce a screen-width square and just skip the adapter and indicator. Other files break in the same way: nullable `getTopActivity`, `findView` on view holders, a renamed main-tab constant, and the Factory import. They need matching fixes before the build goes green. A check should confirm the module compiles, the banner is square at screen width with and without images, and `wakeDaemon` fires once per click in both lookup modes.